The VIP repository's method names do not say what they fetch. The one that loads the U聊 VIP product is called `getUserVerified`, although it calls the VIP product endpoint. The three group product-list methods are named after group upgrade and enlargement cases rather than being named as VIP product lookups. The error path also uses a free-standing conversion helper, while newer code converts exceptions from the exception itself. Callers should be able to find these lookups by names that match what they return. Failures should be converted in one consistent way, and the behaviour should otherwise stay the same.

Today `VipRepositoryImpl` offers several suspend lookups. Each runs on `Dispatchers.IO` inside a try/catch. Each returns `Result.success` with the response or the read product list. On an exception it logs through Timber and returns `Result.failure(toApiException(e))`.

The most misleading name is `getUserVerified`: its body calls `paymentApi.getVipProduct()` and returns a `VipProductBean`, so the name points readers at user verification when it is a product fetch. The list methods `getGroupUpgradeList`, `getGroupMemberEnlargeList` and `getProGroupTimeEnlargeList` each take a `groupNo`, send it as `group_no`, and return `List<VipProductBean>`.

I am renaming them to `getVipProduct`, `getVipProductsByCategory`, `getVipProductsByChannel` and `getVipProductsByPlatform`, and leaving the bodies untouched. I am not convinced the category/channel/platform suffixes describe what each list holds. The log messages still speak of 普通群付费升级, 高级群群成员扩容 and 高级群订阅时长. I will leave those log texts as they are and check the new names against the endpoints before settling on them.

The method in between, the one logging 获取VIP产品列表异常, keeps its name. For error conversion I am switching every catch to `e.toApiException()`. This assumes an extension of that name exists on the exception type, or that I add one. It is probably the same mapping the old helper did, and I need to confirm that so failure messages do not shift. I am not adopting `toApiFailure`, which the new store view models use, because that returns a different shape from what these `Result.failure` calls expect.

Because these are `override`s, the repository interface has to change with them. So does every caller: view models, use cases, fakes and test doubles. A missed caller simply will not compile, which makes this safe to sweep. The tests should pin down two things. First, each renamed method still hits the same `paymentApi` call with the same `group_no` payload. Second, a thrown exception still comes back as a failed `Result` carrying the same API exception as before. Cancellation deserves a check too. The catch is on `Exception`, so a cancellation inside `withContext` would be turned into a failure. That is existing behaviour I am not altering here.